The yoga pose list adapters still carry names that seem to come from some earlier "subject" list. In MyYogaPosesLvAdapter6, the field that backs every row is called SubjectListTemp, and the constructor parameter is subjectArrayList. The data is a list of asanas, so whoever reads or extends the adapter has to work out that "subject" means pose. I want these names to describe what the list actually holds, and to be named the same way across the sibling adapters (4 and 5), so the related classes stay easy to compare. Nothing about how the adapters behave should change.

Right now MyYogaPosesLvAdapter6 copies the caller's list into two new ArrayLists in its constructor, SubjectListTemp and MainList. It passes the original list to super as well. SubjectListTemp is the list that getView reads for each row. The row's click listener reads it again to build the PopupWindowActivity intent. getProduct indexes into it, and getBox walks it to collect the items whose selected flag is set. None of this involves school subjects. The items are PojoList1 objects that expose getAsanName and getAsanId. The name is simply misleading, and the constructor parameter subjectArrayList has the same problem.

I'm renaming the field to PoseListTemp and the parameter to poseArrayList. I'll use exactly the same names in MyYogaPosesLvAdapter5 and MyYogaPosesLvAdapter4, so all three adapters read alike. I'll also update the doc comments in adapter 4 that mention the field. I'm keeping the existing capitalised-field style and the "Temp" suffix rather than changing to Java naming conventions. A broader restyle would touch MainList and other fields too, and would turn a naming fix into a larger change. I'm leaving MainList alone for the same reason. While I'm in adapter 1, I'll also fix the misspelled ViewHolder field iamge to image.

The one real risk is that SubjectListTemp is public. Any activity that reads adapter.SubjectListTemp directly will stop compiling, so I still need to search the project for outside references before I'm done. Because the rename is mechanical, the compiler will catch anything I miss. Behaviour doesn't change. The list contents, which list backs the rows, getBox's ordering and empty result, and the intent extras (including their swapped "id"/"name" meaning) all stay as they are. A useful test would build the adapter from a small list, mark some items as selected, and check that getBox returns those items in list order and that getProduct returns the item at each index. Running that test before and after the rename confirms nothing shifted.